IDInfoCompleteActivity no longer compiles against the current BaseActivity and RVAdapter annotation. Keyboard enabling and the adapter annotation on mAdapter need to use forms the compiler accepts, so the activity builds and the screen still shows the completed ID info list with keyboard handling on.

Right now the activity's init block calls setKeyboardEnable(true), and mAdapter carries @RVAdapter with bindDataIdNames set to a single string and layoutBindings set to a single class reference. Both fail or warn after the surrounding changes. The base class probably now exposes keyboard enabling as a Kotlin property. The RVAdapter parameters are probably array-typed, and Kotlin's annotation syntax only takes bare scalars for a vararg `value`, so named array parameters need explicit array literals. I assign isKeyboardEnable = true rather than keep the setter call. I wrap "userInfoItem" and ItemLayoutIdInfoCompleteBinding::class in bracket literals.

Nothing about behaviour is meant to change. The adapter is still injected by the annotation processor when bindObject runs, and the item binding still uses the userInfoItem variable. Other activities using @RVAdapter or setKeyboardEnable probably need the same treatment and are worth a scan. The check is a clean build plus a quick manual run to confirm the list renders and the keyboard still behaves as before.